SingleEventObserver imports its null-check helper from an unclear package, `Fb.Intrinsics`, and calls an opaque method `f`. This makes the code hard to read and ties it to something nonstandard. The wanted outcome is that it uses the standard Kotlin runtime null-check API, with behavior unchanged.

In `onChanged`, SingleEventObserver takes its `owner` (a SingleLiveEvent) and the wrapped `observer`, and runs each through `Intrinsics.f` with the labels "this$0" and "$observer". Only after that does it compare-and-set `owner.pending` from true to false. If the flag flips, it forwards `obj` to the observer. `Intrinsics.f` comes from a package named `Fb`, which is unclear. Its name says nothing about what it does. The two-argument call with a parameter label fits Kotlin's `Intrinsics.checkNotNullParameter`, so I will point the import at `kotlin.jvm.internal.Intrinsics` and call that method by name. I will not write a hand-rolled null check, because the standard call keeps the same exception type and message.

The `Fb` package probably has other users that also need to move off it. Whether it can be deleted still needs a look. The kotlin stdlib must be on the classpath. A test should check that a pending event reaches the observer exactly once and that a second `onChanged` does not forward it.